The APIKotlin service setup builds its OkHttp client and its four Retrofit endpoints through calls whose names say nothing: single-letter timeout methods, a converter factory reached through an unclear name, and direct edits to the builder's converter list. Nobody can tell which timeout is which or what converter turns JSON into objects, and it breaks as soon as the library is used normally. I want the setup written against Retrofit's and OkHttp's public API with the same timeouts and converter order. Kotlin callers should also be able to read the spot endpoints as plain static members of APIKotlin.

Today the Companion's static block builds four SpotApiEndpoint instances: production, production backup, beta and beta backup. Each comes from RetrofitBuilders.builderForUrl with its own base URL. For each one the code adds a NullOnEmptyConverterFactory and then whatever ri.a_2.a() returns, both straight into the builder's converterFactories list, and then passes the client in through builder.c(...). getOkHttpClient makes a new client from a builder configured with b(30), a(20) and c(20), all in seconds. What those calls mean is unclear from the names. The code only works if the project keeps depending on those exact odd names and on the list field being writable.

I read the calls as follows. b(30) is the write timeout, a(20) the connect timeout and c(20) the read timeout. The second factory is Gson's converter, and c(client) on the Retrofit builder is client(). That matches how the sibling API, GCConfig and SearchEngineApi interfaces are set up. GCConfig's 10/10/10 builder and API's 20/20/30 builder use the same letters in a different order, and API's comment describes "20/20/30 second settings". So I rewrite getOkHttpClient with writeTimeout(30), connectTimeout(20) and readTimeout(20). Each converterFactories.add becomes addConverterFactory, ri.a_2.a() becomes GsonConverterFactory.create(), and c(...) becomes client(...). The order stays NullOnEmptyConverterFactory first and Gson second. Retrofit asks factories in the order they were added, so the empty-body handling keeps first say. I import GsonConverterFactory. I also check that the Gson converter artifact is declared in the build and not just visible through some other path.

I could have left the list manipulation in place and only renamed the timeout calls. But addConverterFactory is the supported way in, and the sibling interfaces are moving to it too. Keeping one file on the raw list would leave the four service definitions inconsistent for no gain. A shared helper that builds all four endpoints would be neater. Still, the static block is simple enough, and I want the semantics to stay exactly as they are.

For Kotlin callers I add two interface fields, spotApi and spotApiBackup, assigned from Companion.getSpotApi() and Companion.getSpotApiBackup(). Interface fields are implicitly public static final, so Kotlin code can write APIKotlin.spotApi and call its Continuation-taking methods as suspend functions. Order matters here. The existing Companion field is declared first, and reading $$INSTANCE runs the Companion's static block. That block builds the endpoints and sets spotApi to spotProduction before the new fields read it, so spotApi starts as production. spotApiBackup is probably production backup, but I still need to look at the rest of the static block to confirm.

The edge case is that these fields are snapshots. Whatever a setter on Companion later chooses, for example switching to beta, the static fields keep the endpoints chosen when APIKotlin loaded. I put that in a comment next to them. Any code that switches environments at runtime has to keep going through the Companion getters, and I check that existing beta-switching callers do.

A test should check three things. First, the client that getOkHttpClient returns has a 30-second write timeout and 20-second connect and read timeouts. Second, each built Retrofit instance lists NullOnEmptyConverterFactory ahead of the Gson factory, so an empty body still comes back as null and a JSON body still deserializes. Third, right after class load, APIKotlin.spotApi is the same instance as Companion.getSpotApi(), and spotApiBackup matches Companion.getSpotApiBackup().